Several integration tests each carry their own copy of the code that POSTs an XML-RPC methodCall to the web app's /xmlrpc endpoint. The copies differ slightly: some never check the HTTP status or close the request stream. The tests should share one consistent helper.

In this test, call opens an HttpURLConnection to TestEnv.url(server) plus "xmlrpc". It sets a 30000 ms read timeout and "Accept-Encoding: none", writes the methodCall as UTF-8, and returns the body. It never closes the output stream and never checks the response code. So a 500 surfaces as an IOException from getInputStream rather than as a clear assertion. PerfTest has the same copy, and UserActionRecorderTest has another variant that asserts 200 but has no timeout. I'll move this into TestEnv.xmlRpc. It will write in a try-with-resources, assert a 200 response, and then return the body.

This test keeps only the building of its methodCall string, with the method name and one param value. With that, the UTF_8, HttpURLConnection and URL imports go away. Leaving a thin local call wrapper, instead of calling TestEnv.xmlRpc inline, keeps the test bodies unchanged. The other callers switch over at the same time. A non-200 answer now fails with a clear message, and I should confirm none of these tests relied on seeing an error body.